The start test follows the launcher on a fresh install and saves each screen it reaches as target/start/N-Screen.png. Right now it just follows whatever the splash starts, up to four screens, and only checks that the second screen is the splash. It says nothing about the onboarding that a new user actually meets after the splash. The test should start from an online, fresh-install state, check that the splash leads to the onboarding steps, pick the first comic offered there, and go on to the home. The saved screenshots should then match the real first-run path.

Today launcherRoutesAFreshInstallToTheSplash starts the harness and gets the launcher intent. It checks that the intent goes to RoutingActivity, then calls follow with a limit of four. follow starts each activity, takes the next one it starts, and records the class names until it has max of them. The test checks only that screens[1] is SplashActivity. It then casts last to FeedActivity and waits for the feed rows. Nothing sets up the device state before the launch, and nothing checks or drives the onboarding.

First I make the install fresh and online by calling StartJobsTest.freshInstall() right after AppHarness.start(). Then the routing takes the real first-run branch. Next I follow only three screens: routing, splash, and the onboarding. I assert that screens[2] is OnBoardingStepsActivity. The onboarding needs a user action before it starts anything, so following can't simply run through it. Instead I keep the onboarding activity from last, wait with ReaderJobsTest.until until a RecyclerView under its decor view has children, and click the first item's view holder. Then I click the action button. I reach that button through DataBindingUtil.findBinding on the list as LottieListBinding7. That name is odd, but it seems to be the generated binding whose root holds both the list and the button. I should check that findBinding on the RecyclerView itself returns it, and not only on the layout root. If it only works on the root, I'll look the binding up on the list's parent.

After the click, AppHarness.nextStarted(steps) gives the intent the onboarding fires. I continue following from there, up to four screens in total. To keep the screenshot numbering running across both stretches, follow needs to accept an existing list. I give it a reached parameter that defaults to a new mutable list, and it returns that list. The first call uses the default list, and the second call appends to the same screens. I prefer this over a second helper or restarting the numbering, because one continuous list is what gets printed and saved.

Edge cases: the home is reached only if the click really selects a comic and the button then starts the next activity. Otherwise nextStarted returns null and the !! fails loudly, which is what I want. The final cast of last to FeedActivity now pins down that the onboarding leads to the home. The test should therefore pin down, in order, routing, splash, onboarding, and home, with the home's feed rows laid out. The class comment also needs rewording to describe the onboarding step.